When two apps add a device event listener for the same device, the service's per-app record of listeners no longer matches what is actually registered on the device. Only the first app's listener is really on the device. The service's bookkeeping should describe that one listener, so that later removals behave correctly.

Right now addDeviceEventListener always stores the freshly built listener in eventListeners under the caller's cuid. It only calls finalDevice.addEventListener when mMultiAppReferenceCounter reports an increment from zero. A second app therefore gets a map entry for a listener the device never received. The removal path probably looks listeners up in that map, so it could try to detach something the device doesn't hold, while the real one lingers.

I'll move the put inside onIncrementedFromZeroUp, next to the device registration, so the map and the device change together. The other option is registering every app's listener on the device, but that would bypass the reference counter. I still need to check the removal path: an app with no entry must be tolerated, and the last decrement must find the recorded listener even if its owner left first. A test should add listeners from two apps, assert one entry and one device listener, then remove both and assert none remain.